Callers of PermissionHelper.PermissionRequestBuilder currently use a mix of method names for the same steps: setDeniedMessage/setCallback/setDeniedCallback in some places, withCallback/withDeniedCallback in others, plus callbacks overriding onPermissionResult/onPermissionDenied instead of onResult/onDenied. The builder's vocabulary is settling on one short style: deniedMessage, callback, deniedCallback, with onResult and onDenied as the callback methods. The web fragment's image-upload permission requests should use that style so the project builds against the unified builder and behaves as before.

In CommonWebFragment, two bottom-menu actions each build a PermissionRequestBuilder for READ_EXTERNAL_STORAGE. They set a denied message with setDeniedMessage, register a PermissionCallback with setCallback whose onResult launches the pick-image intent (the second one checks isAllGranted first), and chain setDeniedCallback with a PermissionDeniedCallback whose onDenied calls resetUploadCallbacks(). The callback bodies here already override onResult and onDenied, so only the three builder method names in each chain are out of step with the chosen naming.

The builder is probably being reduced to the short names, so the old setters would no longer compile. I'm renaming at the call sites rather than keeping the set* names as deprecated aliases, because aliases would keep the mixed vocabulary alive, and a mix is how OverlayPermissionChecker ended up passing a PermissionDeniedCallback to setCallback. The chain order, the permissions array, the Chinese denied-message text and the callback bodies stay exactly as they are; this is a naming change only. The one behavior to preserve is that denial still runs resetUploadCallbacks(), since otherwise the WebView's file chooser callback could be left pending and block later uploads.

Other callers need the same treatment: UserInfoActivity, MatchScoreChatFragment, OverlayPermissionChecker and LoginActivity, where onPermissionResult and onPermissionDenied also become onResult and onDenied. I should still search the project for any leftover set*/with* builder calls or old callback method names. A test should show that granting the permission starts the REQUEST_PICK_IMAGE intent, and that denying it reaches onDenied and clears the upload callbacks. A clean compile across all callers is the main check.